SendInfosActivity qualifies nearly every member access with an explicit this. It appears on setContentView, getIntent, editTextEmailReset, onBackPressed, message, getString, sendInfosRequest and showProgress. Other lines in the same methods, such as textviewTitle.setText, do not. The mix makes the class noisy and inconsistent. I want the activity cleaned up to one unqualified style, with no change in behaviour. Email prefill from extras, the empty-then-format validation with its two messages, hiding the keyboard before sending, and the progress indicator must all work exactly as they do now. This is a readability pass only.

Today onCreate inflates the layout, binds views with ButterKnife, and prefills editTextEmailReset from the ARG_EMAIL extra when extras exist. If the key is missing, the null string just leaves the field blank. onViewClicked handles the back image by calling onBackPressed. On the send layout it checks the trimmed-free text in two steps: first TextUtils.isEmpty, then Utils.isEmailValid. Each failure stores a string resource in message and shows it with Utils.showAlert. Only when both checks pass does it hide the soft keyboard and call sendInfosRequest, which starts by calling showProgress(true). None of this logic needs to change. What bothers me is that the explicit this qualifier is applied haphazardly, sitting right next to unqualified calls like textviewTitle.setText.

I'll drop this wherever it only qualifies a field or inherited method. In this file that means the view field, the message field, setContentView, getIntent, getString, onBackPressed, sendInfosRequest and showProgress. I'll keep this where it is passed as an argument: to ButterKnife.bind, Utils.showAlert and Utils.hideSoftKeyboard. There it is a value, not a qualifier. The alternative of adding this everywhere for consistency would go against the lines that already omit it and would only add more clutter.

The one real risk is name shadowing. If any method had a local or parameter named message or editTextEmailReset, removing the qualifier would silently rebind the reference. In the methods I'm touching, the only parameters are savedInstanceState, view and email, so there is no clash. Other files in the project are getting the same treatment, and those need the same shadowing check. There's no functional test to add. Existing behaviour tests should still pass unchanged: prefill with and without extras, the empty-email alert, the invalid-email alert, and a valid email hiding the keyboard and showing progress.